The APK install routine in HomeReadViewModel sets the same data and MIME type in both arms of its API-level check, so the call is duplicated. It should be written once, with only the read-URI permission grant depending on API 24+. Install behaviour must not change.

Right now the install intent checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it sets FLAG_GRANT_READ_URI_PERMISSION and then calls setDataAndType with content and "application/vnd.android.package-archive". The else branch makes exactly the same setDataAndType call, only wrapped across lines. The comment explains why the branch exists: content is a content URI from API 24 and a file URI below that. Only the permission flag truly depends on the version, because the URI's type comes from whoever builds content, not from this method.

So I keep the version check around setFlags alone and make one setDataAndType call after it. The NEW_TASK flag and the startActivity call on BaseApp.context stay as they are. On both old and new devices the intent should end up the same as before. setFlags runs before the later addFlags, so the order of the flags still holds. A test should pin down, for both API levels, that the data URI, the MIME type and the flags match what they are today.